When several requests hit an expired token at about the same time, the token can get refreshed twice. A request that only gets the update lock after another request has already refreshed and released it still refreshes again. Only one refresh should happen per expiry, and the other requests should reuse the new token.

Today `callApiGiftCardsBalances` compares the token it sent with the stored one and then calls `updateTokenMutex.tryLock()`. If that fails, it waits on an empty `withLock` and skips the refresh. The equality check and the lock are not atomic, though. Another coroutine can finish its refresh and unlock in between, so this coroutine's `tryLock` succeeds and it refreshes again from a token that is already stale.

I'll take the lock unconditionally with `lock()` and then re-read `localUserHelper.getTokens()` while holding it. If the token no longer matches `currentTokens`, I unlock and go straight to the retry. Otherwise I refresh as before, and the existing `finally` still releases the lock. Each branch must unlock exactly once, so the comments need updating to match.

The null-token case still reaches the logged-out handling, because two nulls compare equal. The same pattern has to go into every other caller of `updateTokenMutex`.

A test should run two concurrent calls where the second checks the token before the first refreshes but only gets the lock after it. It should assert that the refresh runs once.